On the main screen's clip carousel, a clip that is still preparing can break if the user swipes to its page, swipes away, and swipes back before preparation finishes. Once preparation completes, tapping that page should play the clip, but on a real device it can fail because MediaPlayer refuses calls made in the wrong state. Users expect a clip to play when they tap it, however quickly they move through the pages. The current tests only use clips that prepare instantly, so they never catch this case. A test should cover it.

The existing test stubs every clip with `ShadowMediaPlayer.MediaInfo(1500, 0)`, so each clip has a zero preparation delay. That means the test never sees a page's player while it is still preparing. It also keeps all the setup in one test method: starting the `VerseAudioServer`, registering the `AudioPlayerService` binding, and waiting for the carousel's pages to load. I want a second scenario that uses a real preparation delay. So I'll move that setup into a helper that takes the preparing time and returns the `VideoRecommendationsView`. The existing test then calls it with 0, and its behaviour stays as it is. Copying the setup into a new test would let the two drift apart.

The scenario works like this. Open the carousel with a 300 ms preparation time and idle 500 ms. Then jump the `viewPager` to page 1, away to page 3, and back to 1, all without smooth scrolling. Idle 1000 ms, tap the `ItemView` tagged "page1", idle again, and assert that `mediaPlayer[1].isPlaying()`.

Robolectric's `MediaPlayer` silently ignores calls made in an invalid state, so by default the test could pass even where a device would throw. I'll switch that player to `InvalidStateBehavior.EMULATE` before the swipes, so a wrong-state call fails the way it would on hardware. That check is the real point of the test.

The cause is probably that revisiting a page whose player is mid-preparation calls reset, prepare, or start on a player that is not yet in a valid state for it. The exact path still needs a look in the view's page-change and prepared-listener handling. That code is where the fix belongs, and this test should fail against the current behaviour. The delays are deliberately generous compared with the 300 ms preparation, so the test doesn't depend on tight timing. The page index and tag follow the existing "pageN" convention.